The linkage-condition rules test is flaky. It publishes a "createlinkage" request and then immediately tries to delete the condition that linkage uses. The delete can reach the gateway before the linkage exists, so the "in use" refusal is sometimes missing. The test should only check deletion once the linkage is actually in place.

Right now the test builds a linkage tied to the condition named "在用" and calls RxNet.publish with a fresh message id from getMessageId("createlinkage"). It then goes straight on to delete(groups, "在用"), expecting "该条件已被使用，删除前请先解绑条件". Each request probably goes out on a pool thread, so nothing orders the createlinkage request ahead of the delete. When the delete arrives first, the condition is still free and the assertion fails at random.

I'll keep the message id in a local, subscribe to RxNet.arrived(linkageId) before publishing, and bump the shared answered counter when the reply comes in. Then I block with Ui.await("linkage made", ...) until answered[0] reaches 3. That threshold assumes two earlier requests in this test already increment the same counter, and I still need to confirm that count. Subscribing before publishing matters, so a fast reply can't be missed. Waiting on the real reply is better than a sleep, because a sleep would still race on a slow pool. The assertions stay the same, and they now pin down the "in use" refusal reliably.